When the gatekeeper checks a WS-Federation response from the federation server, the check ignores the freshness settings in the gatekeeper's global core configuration and always uses the validator's defaults. Operators who tune freshness there see no effect on sign-in responses. The response check should follow the configured freshness settings whenever a global core configuration exists, and keep today's behaviour when none is set.

Right now validateWSFedResponseProfile in FederationServicesHelper builds a validator with the no-argument WSFedDataObjectFactory.createWSFedDataValidator() and validates the response with it. That validator knows nothing about the gatekeeper's configuration, so whatever freshness settings live in the global core config never reach the check. The fix is to look up the GatekeeperConfig through GatekeeperGlobalContext.getGatekeeperConfig(), and when it and its getGlobalCoreConfig() are present, use the factory's createWSFedDataValidator overload that takes that core config. Putting the lookup inside the helper keeps every caller unchanged, rather than pushing a config argument through each call site.

The edge case is a missing configuration: early startup or unit tests may have no GatekeeperConfig, or one without a global core config. In that case I fall back to the no-argument validator, so the behaviour there is exactly what it is today rather than a NullPointerException. I still need to confirm that the config-taking overload exists in the factory and really reads the freshness parameters from the core config. A test should pin down both paths: with a global core config set, a response older than the configured freshness window fails (or passes under a relaxed setting), and with no config, validation matches the default validator. I'll add a short javadoc saying the check uses the global core configuration's freshness settings.